The home page binding class doesn't compile. Its static id map refers to R.Id for the pager, the tab layout and the search icon, but there is no such nested class. The view ids need to resolve through the standard resource id class so the binding can map its three child views.

In the static initializer, FragmentHomePageBindingImpl fills sViewsWithIds with three entries: home_viewpage goes to slot 1, home_tab_layout to slot 2 and iv_homepage_search to slot 3. Slot 0 is the root, which gives the count of 4 that the comment states. Every lookup goes through R.Id. Android's generated resource class names its id holder lowercase, as R.id, so these references probably fail to resolve. The capitalised name is odd and its purpose is unclear. I'm not treating it as an alias. I'm pointing the references at R.id, which keeps the same id names and slot numbers.

The same bad forms show up in many sibling bindings. Some use R.Id, some use R.id_2, and some fully qualify com.xiangguoxq.reader.R. I'm fixing all of them together to R.id and keeping each file's existing qualification. Other binding files probably need a search for the same patterns. The test to pin this down is a compile plus inflating the home page layout, then checking that the pager, tab layout and search icon bind to non-null views.